The photo-save callback stores the camera controller in a local called `sl` and the export preferences in one called `sp`. Neither name says what it holds, which makes the post-capture flow harder to read and review than it should be. The locals should have descriptive names, with no change to behaviour: sensor state, image rotation, torch, analyzer, reset and the skip-option navigation must all work exactly as they do now.

After a photo is saved, the callback reads `f.cameraController` into `sl`. When it is non-null, it sets the sensor state to 0 and maps the display rotation to degrees (ROTATION_270 gives 270, anything unlisted gives 0) for `setImageRotation`. It then records the output path and resets the view model. Two separate null-checked calls on `sl` turn the torch off and clear the analyzer. Last, if the context is still present, it reads `skip_ocr` and `skip_cropping` from the private "export_options" preferences through `sp`. The short names give a reader no clue to the type or role of either local.

I rename `sl` to `controller` and `sp` to `prefs` at every use. This is the same kind of naming cleanup happening alongside in the dialog listener, the collection-assign task and the options-save listener, so the names should follow that style. I could fold the two single-line null checks into one block or into the earlier `if` block. I keep them separate so that the order of calls stays as it is: they still run after `vm.reset()` and after `lastPath` is set. A rename is the only change here.

Both names are local to this method, so nothing outside it depends on them. I still need to confirm that `controller` and `prefs` shadow no field and clash with no other local in the method. No new behaviour needs a test. An existing post-capture test should still show the same results: torch off, analyzer null, rotation degrees applied, and navigation that depends on skip_cropping and then skip_ocr, with both defaulting to false when the context is null.